In the events header of the list, every rebind adds one more observer on the assets data without removing the earlier ones. Over repeated rebinds the observers pile up, and each asset update runs the luck and token UI logic several times. The luck animation can then misbehave, and work is wasted. Each binding should leave exactly one active assets observer.

Right now the bind path calls assets.observe(lifecycleOwner, ...) with a fresh lambda every time it runs. LiveData treats each lambda as a distinct observer. Because they are all tied to the same lifecycleOwner, none of them goes away until that owner is destroyed. A header that is rebound, for example to keep the selected tab through tabIndex, therefore gathers duplicates that all write root.tokenAmount and drive the luck count. The comment about the first value being shown directly and later ones animating from the previous count also suggests that several observers could fight over that animation state.

My fix is to keep the current observer in a field on the view type. Before registering a new one, I remove the old one with removeObserver. I prefer this to removeObservers(lifecycleOwner), because that call would also detach anything else observing assets with the same owner. On the first bind the field is null, so nothing is removed. The new observer still captures the current root, so updates go to the latest view. A test should bind the header several times and then post one assets value. It should check that the observer body runs once and that assets reports a single active observer for this view type.